Work handed to the delayed executor does not reliably run under the trace that was current when it was submitted. Every route should carry the submitter's trace into the task: immediate execution on the inline, background, ordered or scheduler executor, delayed scheduling, and the path that hands a delayed task back to this executor. Without that, work done on another thread cannot be tied to its caller.

Right now DelayedExecutorImpl picks a target by index. Index 1 goes to orderedExecutor, 2 to backgroundExecutor, and anything else non-zero to inlineExecutor. Index 0 goes to orderedExecutor when requestContext.isEnabled(1073815113) holds and to scheduler otherwise. Every route wraps the runnable with DispatchTask.wrap, and so does the plain scheduler.schedule path. That wrapper is probably not the one that captures the current trace, so the task loses its trace when it moves to another thread. The fix is to wrap with ActivityLauncher.wrap on every route, rather than patching only one executor. That keeps all exits the same, so no branch is left out.

The delayed fallback passes a DelegatingRunnable with kind 16 to originalScheduler. The comment there says the task runs on this executor, not on the fallback. DelegatingRunnable wraps its task with ActivityLauncher.wrap in its constructor, so the trace is captured at submit time and not when the delay ends. Other callers of DispatchTask.wrap may still need a look. Tests should check, for each index and for the isEnabled branch, that the runnable sees the submitter's trace. They should check the same for both schedule paths, and that the runnable runs exactly once.